The Mine screen's tools grid no longer builds against its helpers. The card data type is file-private elsewhere, and the icon names it references do not match the icon set's naming style. The grid should compile, with its fixed tools and banners unchanged.

ToolsGrid builds its list by appending four fixed ToolItem entries to bannerItems. Two of them take vector painters from MineIcons, referenced as lowercase address and setting. ToolItem and GradientPair now live in their own files as private data classes, so MineScreen cannot construct them. I'm making both internal, not public, so they stay module-scoped. I'm also rewriting ToolItem's KDoc, since its claim about file-private creation becomes false.

MineIcons is probably moving to PascalCase property names, in line with Compose's icon convention, so the two references become Address and Setting. I still need to check every other MineIcons usage in the module. The fixed tools' labels, colours, URLs and order stay exactly as they are, and banners with a matching URL are still not deduplicated. A quick check should confirm that the grid still renders the four fixed tools after the banners, with the same icons.